Logging across the app goes through the in-house app.core Logger3, and every file reaches it differently. Some use Logger3.root with debug/error, some Logger3.logger, some Logger3.loggerFactory, some static calls, and one file even aliases it on import. StandardRemoteMessageComponent, which handles push notifications and Exponea messages, is one of these. The goal is to move it, along with the rest of the codebase, onto the standard Timber library. Tags, messages and log levels should stay the same, so that push debugging output reads as before and the custom logger can eventually go away.

StandardRemoteMessageComponent logs in six places, all through Logger3.root.tag(...) followed by debug or error. In the catch around fetching the notification image, it logs an error with a %s format and the exception's localizedMessage, then returns null, and the finally block disconnects the connection. The catch in the Exponea handling path logs the exception itself plus a message. trackDeliveredPush logs the raw attributes string and then the parsed NotificationAttribute under the "attributes" tag. handlePushNotification logs the whole data map, and then each key and its value, under "Push". None of these calls affects behaviour. They only produce log output, so the migration has to keep the output equivalent and must not touch control flow.

Timber maps onto this directly. Timber.tag(...) followed by d or e takes a format string and varargs, and e also accepts a Throwable first, which covers both error forms used here. The other call sites I'm migrating already use Timber.tag(TAG).d(...) and Timber.e(e), so the pattern is consistent. I'm keeping the literal tag strings in place rather than adding a TAG constant in this file, because that would be an unrelated refactor. I considered a thin wrapper that keeps the Logger3 name, but it would preserve the very inconsistency this work is meant to remove.

A few points need checking. Timber.tag applies only to the next call on the calling thread, so every log line must call tag inline, not store it. The image error message uses %s with localizedMessage, which may be null, and Timber formats that as "null" the way String.format would. Timber prints nothing unless a Tree is planted, so the Application class probably needs a DebugTree planted in debug builds, and whatever Logger3 forwarded to in release, such as crash reporting, still needs a look. A useful test plants a recording Tree, sends a RemoteMessage with data keys, and checks for the "Push" tag entries. It should also check that a malformed attributes payload is caught and logged at error level under "StandardRemoteMessageComponent".